In the filter screen's enhance bar, stepping brightness down with the minus button changes the wrong setting: saturation moves while brightness stays put. Brightness and saturation should each respond only to their own control, so users' edits land where they expect.

ProgressHandler maps incoming messages to filter changes. Right now case 100 calls setBrightnessIndex with the value offset by 10, and case 102 calls setSaturationIndex with the value offset by 32. The brightness bar runs from -32 to 32 around index 32, so an offset of 32 belongs to brightness and 10 probably to saturation. The two cases look swapped: both the target setter and the offset are attached to the wrong code. The enhance bar's brightness button is probably wired to code 102, so its minus step hits saturation. Contrast on 101, with offset 20, looks right.

I'll keep the message codes and swap the handling. Case 100 becomes saturation with offset 10, and case 102 becomes brightness with offset 32. I'll fix the header comment too so its example offsets match. Changing the codes the callers send would touch more places for the same result. The test selects the brightness button, which has tag 2 in the enhance bar, and presses btn_minus. It then idles the main looper so the handler runs. It should pin brightness at 31 and saturation at its default of 10.